The class in im.vector.app.core.di named Element$TextAccumulator has a name that says nothing about what it is. It wraps one dependency plus a numeric id, and it backs the room poll repository, the phone number parser and the captcha fields. It needs a clear name, used the same way everywhere, so readers can follow the wiring.

Today roomPollRepository() builds a fresh Element$TextAccumulator on every call. It passes a new RoomPollDataSource, built from the active session holder read at that moment, and the id 14. The same class also appears with id 15 around a repository inside SyncPollsUseCase, and with id 7 around PhoneNumberUtil in Hilt_FtueAuthPhoneEntryFragment. The name suggests text handling, which none of these uses involve. The `$` also forces backtick-quoting in every Kotlin reference. I'm renaming it to SingleDependencyHolder because what it actually does is hold one object tagged by an id. I'm not splitting it into per-use classes, since the RoomPollRepository typealias and the dataSource accessor already treat it as one shared type.

This is purely a rename. The constructor arguments, the ids and the per-call construction in roomPollRepository() stay exactly as they are. Every import and field type has to move with it. That includes the typealias, the FTUE phone and captcha fragments, PublicRoomsFragment, MessageInformationDataFactory and the RoomPollsViewModel factory wiring, and other references probably still need a search. A build catches anything left over. A test should check that roomPollRepository() still returns a new holder with id 14 and that the sync use case still receives one with id 15.